The paginating adapter's footer no longer builds against the reworked pagination library. It still takes its state type from the MVP binding module, and it leans on the shared context and child-view helpers. The footer's loading indicator, its error text with retry, and its network check should keep working unchanged, using the pagination state type that the adapter and footer holder now share.

Today PaginationableAdapter's footer holder imports State from the MVP binding relation package. It uses an imported `childViewAt(itemView as ViewGroup, 2)` helper to get the loading indicator, which the comment says is the third child. It also calls the `context` extension from ui.utils to look up ConnectivityManager. The pagination library now defines its own enum with READY, COMPLETE and ERROR. EasyPaginationAdapter's BasePaginationFooterController calls the holder's `bind(state)` with that type, so the footer must bind against it. The cheapest fix is an aliased import of unnamed.PaginationState as State. That keeps every existing `State.X` reference in the holder untouched, and I don't need to rename through the when-branches. The value names are probably the same, but I still need to check that the holder only uses READY, COMPLETE and ERROR.

For the two helpers I'd rather drop the dependencies than carry them along. `(itemView as ViewGroup).getChildAt(2)` is the plain platform call. Unlike a helper it may return null if the layout ever has fewer children, so the indicator's declared type needs a look. `itemView.context` replaces the extension with no change in behaviour. A test should bind the footer in each of the three states: the indicator shows for READY, the error text and retry button show for ERROR, and pressing retry calls listener.onRetry.